The solicitation tab on the community screen has a header with a featured note: a box holding a label such as "本周最佳", the author's name and a short comment. Nothing checks today that this box actually works. We want an automated check that the box is filled from the server's topUserContent and that tapping it opens the note's link, for example a travel detail deep link. This is the main way readers reach the week's best note from the tab. If it quietly stops opening, or stops showing, nobody notices until a user reports it.

The existing test class for this tab serves canned replies through AppLinks with a MockWebServer and opens TopicsActivity on the "solicit" tab. It checks that the day's picks sit between their headings and that the latest page follows, and it reads request bodies by path. All of that covers the list. The header's featured-note box, built from topUserContent with countTitle, authorName, comment and url, is not exercised. So a broken click handler or a missing binding would pass every existing check. I want one test that drives the real screen rather than calling the fragment's binding method directly, because what matters is that a finger on the visible box starts the right activity.

I plan to reply to /solicit/allSolicits.html with a topContent title, a topUserContent whose url is telnetor://travelinfo?travelId=5, and an empty, non-paging list. I also reply to /solicit/latestSolicitItems.html with an empty result so the later load settles. Then I wait with AppLinks.until until the comment text "断桥的雪" appears, reusing TravelDetailTest.shows instead of writing another text search. A tap needs real geometry, so I pin the screen with @Config qualifiers (w360dp-h640dp-xxhdpi) and call PassPages.layOut on the decor view before PassPages.tap. I reach the box through the fragment's headerView and R.id.image_layout. That assumes headerView can be read from the test package and that image_layout is the clickable container for the featured note. I still need to check both in SolicitListFragment and its header layout. The assertion is that the next started activity's data string equals the url exactly, which pins both the tap wiring and that the url is passed through unaltered.

Opening an activity this way may leave screens behind, and that could leak into later tests in the class. So tearDown should call AppLinks.closeScreens() before shutting the server down. That means adding it to the shared @After, so the existing test is also affected. The class javadoc gets a mention of the header's featured note.

Edge cases: the empty list keeps the header the only content, so the tap cannot land on a list row. hasNext false keeps it from asking for more pages. If the comment text never shows, the until guard fails clearly instead of the tap missing. The imports needed are View, R, PassPages, TravelDetailTest and Config.